In the `Checker` class, the loop flag that controls walking along each direction is named `nexCell`, which is a misspelling of "nextCell". It makes the line-scanning logic harder to read and search. Rename it so the name is spelled correctly, and leave the behaviour exactly as it is.

Inside the loop over `directions`, a local boolean `nexCell` starts as true. It keeps the while loop stepping `point` by `dir[0]` and `dir[1]`. Each cell whose content matches `ball.colorNum` is added to `part`, under the `useNextBalls` / `isNextBall` rule. The flag is set to false once a cell fails that test. The name is only a typo for "nextCell", and it reads oddly next to domain terms like `isNextBall` and `useNextBalls`.

This is a pure rename of a local variable. It appears in three places: the declaration, the while condition and the assignment in the else branch. All three must change together or the code will not compile. Because the variable is local to the direction loop, no other code can refer to it. There is no change in behaviour, so the existing line-detection tests only need to keep passing. No new test is needed.